In the PDF viewer's composable content, the remembered state for the title, subtitle, page title and the overflow menu's expanded flag is created through an unclearly named helper, `uru.h`. The clip on the main content area goes through another helper, `zcm.d`. A reader cannot tell what these do without chasing them down. The same pattern shows up in other screens, such as the calendar, echo page and subscription top bar. I want this code to use the standard Compose calls directly, so its intent is readable and consistent across screens. Behaviour should stay exactly the same.

Right now `PdfViewerContent` remembers four pieces of state, each through `uru.h(...)`: the title, subtitle and page title strings, plus a Boolean.FALSE for whether the menu is expanded. Each result is cast to `MutableState`, so `uru.h` is probably a plain `mutableStateOf` wrapper with the default policy. The content box modifier applies `zcm.d` to the modifier companion, then `fillMaxWidth` and the weight call `tb.b(1.0F, ..., true)`. Judging by how other screens use `zcm.c` with a shape next to `zcm.d`, `zcm.d` is most likely `clipToBounds`. The problem is readability, not behaviour: these names say nothing about what they do.

My approach is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` at each of the four remember sites and `ClipKt.clipToBounds(modifierCompanion)` for the content box, adding the two imports. I am writing the policy out explicitly rather than relying on a default overload. From this Java-shaped code that is the plain signature, and it matches what the helper most likely did. I could have renamed or documented `uru.h` and `zcm.d` in place, but other screens use them too. Switching every call site to the framework API gets rid of the indirection rather than just relabelling it. I am leaving `tb.b`, `usq` and the `uru.a` call elsewhere alone, since I have not checked them as carefully.

The main risk is the equality policy. If `uru.h` used anything other than structural equality, a title that is set to an equal but distinct string would start or stop triggering recomposition. I need to open `uru.h` and confirm it forwards to `structuralEqualityPolicy()` before I rely on that. In the same way, I need to confirm that `zcm.d` really is `clipToBounds` and not a shaped clip, because the weighted content area scrolls its children and a wrong clip would let them draw outside its bounds. The remember slot order stays unchanged, so there is no composition mismatch.

The same substitution goes into the calendar screen, the echo page item and the subscription top bar, where `zcm.c` becomes `clip` and the shape singletons become `getCircleShape`/`getRectangleShape`. Once no caller is left, the helpers might be removable, but that still needs a search. For tests, the PDF screen should still show the title and subtitle, update the page title when it changes, toggle the menu open and closed, and clip scrolled content to the box bounds.